Several order and reply screens use placeholder names with numeric suffixes for fields and locals, such as tabSegmentItems0, bean1, list1, data1 and orderId1. These names say nothing about their role, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In this fragment, tabSegmentItems holds the full tab set shown when accompanyId is empty. tabSegmentItems0 holds the set used when an accompanyId is present, which has no "待付款" tab. The "0" suffix doesn't say what the second array is for. Because it is the set shown when a provider id is given, I'll call it providerTabSegmentItems and update the loop in onFragmentCreated that picks between the two. The service-order variant of MineOrderListFgt keyed on serviceId has the same pattern, so I'll rename its array the same way so the two fragments read alike.

While I'm here, I'll rename the other suffixed placeholders in the related view models. bean1 becomes orderBean or goodsBean, list1 becomes replies, data1 becomes telUri, and the lambda parameter orderId1 becomes id. These are purely local renames. The field is public, though, so I still need to search for outside references to tabSegmentItems0 before renaming it. No test needs to change beyond a build and a quick check that both tab sets still render.